The bind methods in our view-binding classes hold their locals in single-letter names like i, b and c, with ids in _i, _b, _c. LinearButtonsBinding.bind is one of them. Reading them means mapping each letter back to a view, and in some classes a comment has to explain the mapping. The locals should be named after the views they hold so each method reads on its own. Behaviour, exceptions and messages must stay the same.

In LinearButtonsBinding.bind, each required child is looked up the same way. The id is read from ViewIds into a local, ViewBindings.findChildViewById is called with it, and on null a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The image button, button and check box sit in i, b and c, with ids in _i, _b and _c. The constructor call passes i, b, c positionally, so checking the order means decoding the letters. The sibling bindings have the same problem, and some carry comments that exist only to say which letter is which view.

I'll rename to imageButton, button and checkBox, with imageButtonId, buttonId and checkBoxId for the ids. That pairing keeps the id clearly tied to its view. I'm leaving the repeated null-check blocks as they are rather than pulling them into a helper, because this is a rename only and the per-view shape should stay. The lookup order, the exception type, the message text and the LinearLayout cast on rootView all stay the same. The existing comment about ClassCastException stays. In the other binding classes I'll do the same, and the comments explaining the letter mapping can go. A test should confirm that a missing child still throws NullPointerException with the same message, and that the views reach the constructor in the same order.